Several tests load the same speech WAV fixture and cut off its header by hand, each with its own copy of the loading code. In LybFileTest, for example, the decoding test has its own try-with-resources stream read. Tests should get fixture PCM one shared way, so the loading code doesn't drift between copies and stays easy to change.

Right now LybFileTest's writtenSpeechDecodesBackFrameForFrame opens "/speech/please_call_me_tomorrow_morning.wav" with getClass().getResourceAsStream. It reads all the bytes and keeps everything from offset 44 on as PCM, which assumes a plain 44-byte WAV header. TranslateJobsTest and RecordActivityTest repeat the same steps through the class loader, with a path that has no leading slash. The copies differ in small ways, such as how the stream is closed and how the path is written. I'm moving the loading into a static pcm helper on AppTest. The Activity tests already extend AppTest. LybFileTest runs under RobolectricTestRunner on its own, so it calls AppTest.pcm statically and doesn't inherit the base class with all its setup.

The helper takes a class-loader-style path without the leading slash, so this call site has to drop it. The helper must keep the 44-byte header cut. Otherwise FRAME counts and the frame-for-frame comparison shift. It should also close its stream. After the change the InputStream import here becomes unused and should go. The test still pins down that the decoded frames match the written ones.